When a class has many methods, the instrumenter child prints a lot of output and the main program hangs forever instead of finishing. It should run to completion however much the child prints, and stop with a failure when instrumentation fails rather than carrying on.

Right now Main launches the instrumenter with Runtime.exec on one command string and calls proc.waitFor() before reading anything. It only drains standard output after the child exits, and standard error after that. The instrumenter prints a line per method, so on a large class the output pipe fills. The child then blocks on write while we block in waitFor, and nothing moves. The exit code is also ignored, so a failed instrumentation slides on into the later steps. Passing one string also leaves exec to split it on whitespace, so a class path with a space would probably break.

I'll switch to ProcessBuilder with separate arguments and redirectErrorStream(true). Merging the streams means one reader drains everything while the child runs, and stderr can't fill up on its own. Reading the two streams in threads would also work but is more machinery. The existing error_reader loop then sees an empty stream and ends at once, so it is harmless. After reading, I'll call waitFor and exit with 1 on a nonzero status. A test should compile a class with a couple of thousand _ga methods and run Main on it with a timeout. It should check that Main finishes and that the "Total Covered Path Count after : 1" line appears.